The Epoxy model and holder code refers to the property table behind each view delegate through a `ViewBindingProperty` type. That type lives in a different package from file to file: `properties`, `delegates`, `binding`, `delegate`, `property` and `app.reflect`. The lookups should use Kotlin's standard `KProperty` everywhere instead, so the code depends on one well-known type and the models stay consistent.

In `PromoteUserAdvertModel` the bind code reads `AdvertPromotionHolder.properties` into a `ViewBindingProperty[]` and picks entries out of it. When `advertsTotalCount` is non-null it takes index 4 and passes that entry to `messageView.getValue(holder, ...)`. The value is only ever handed on to `getValue` and never used for anything else, so the element type is just a label. Because the same concept appears in several package-local copies, nothing lines up across the models. The natural single type is `kotlin.reflect.KProperty`, which is what a Kotlin delegate's `getValue` usually takes as its second argument. I'll switch the import, the array type and the local variable type. The control flow and the indexes stay as they are.

This only compiles if `AdvertPromotionHolder.properties` and `ViewLazyDelegate.getValue` are themselves typed with `KProperty`. The holders and the delegate probably have to change at the same time, and I still need to check that. The sibling models (AdvertLastUp, AdvertPhoto, AdvertCloseByModerator, OrderOption, the review models and others) get the same edit. A compiling build is the main check. A bind test with a non-null count should confirm that the message text is still set through index 4, and one with a null count should confirm that the message view is left untouched.